The floating window resets its panel state in two places: when it is hidden and when it switches panels. Each place repeats the same teardown of the voice panel, the high voice panel and the text voice view. Because the two copies can drift apart, the window may close or switch while a panel reference is still set. A late transform result could then land on a view that is already gone instead of being discarded. I want one consistent teardown used on both paths, and the hide documentation should describe this behavior accurately.

Right now `hide` runs a long inline chain. It stops voice package playback, clears `voicePackageScrollView`, cancels pending send effects, disposes `voicePanel` and nulls it, nulls `highVoicePanel` and `textVoiceView`, removes the root view and resets the window state. `displayPanel` repeats the same four panel statements before it calls `removeAllViews` and builds the next panel. These references matter beyond layout. A transform result that arrives late probably checks whether a panel still exists, and drops its output when none does. That drop only happens if every exit path clears all three fields together, and two hand-written copies make that easy to break.

I'll move the dispose-and-null sequence into one private helper placed next to `cancelPendingSendEffects`, and have both `hide` and `displayPanel` call it. I'll add a short comment saying that with no panel left, a late result gets deleted rather than shown. Ordering stays the same on both paths. In `hide`, the panels are still cleared after playback stops and pending send effects are cancelled, and before `windowManager.removeView`. In `displayPanel`, they are cleared after `cancelPendingSendEffects` and before `root.removeAllViews`. I'm not changing `voicePackageScrollView` or `voicePackageRows` handling, because that differs between the two paths on purpose: `displayPanel` keeps them when the next panel is PACKAGE. The hide doc comment should now say "the panels" instead of only "the voice panel", since the text and high voice references go too.

The code that consumes transform results still needs a look, to confirm it actually checks these fields. For tests, I'd cover three cases. After `hide` or a panel switch, `voicePanel`, `highVoicePanel` and `textVoiceView` should all be null, and `dispose` should have been called once. A transform result delivered after hiding should not be attached to any view. `hide` with `emitClosed = false` should still clear panels but skip the "closed" event.